After a purchase completes and the premium screen hands off to the home screen, the code calls an opaquely named helper, X3.g_2.B, to start MainActivity. Nobody can tell what that call does without digging. It should read clearly and match the naming the rest of the project is moving to, with behaviour unchanged.

In the branch of PremiumUnlockRunnable that handles a completed unlock, the code writes the "Premium" preference, shows a toast and calls X3.g_2.B(activity, MainActivity.class). It then calls activity.finish(). The same X3.g_2 class also holds the billing connection that PurchaseManager reaches through X3.g_2.a_2. Elsewhere that connection is now being referred to as BaseActivity.billingClient from common.BaseActivity. So X3.g_2 is probably the shared base helper, and its static "start this activity" method should become BaseActivity.launch. I am renaming rather than adding a second wrapper because keeping both names would leave two spellings of the same thing scattered across call sites.

This file needs the import of common.BaseActivity. The call order must not change: preference, toast, launch, then finish. I still need to search the project for remaining references to X3.g_2.B and X3.g_2.a_2 so none are left pointing at the old name. A test should confirm that this branch still starts MainActivity and finishes the current activity.